When the host pauses the game and then resumes it, the game should come back on its own screen. It must not land on the licence check screen instead. Nothing currently guards this resume path, so a regression could slip in unnoticed.

GameAppTest covers GameApp's records and texts while the game waits at its language screen. It never exercises the host lifecycle. A pause followed by startApp is an ordinary MIDP event, for example on an incoming call. If startApp runs its first-launch path again, the player would see the licence check screen rather than the game they left. I'm not touching GameApp here. I only want a test that fixes the expected behaviour in place, and I still need to check how startApp tells a first start from a resume.

The test first waits, up to 5000 ms, until Emu.current() is GameApp.canvas, so the pause happens from the game screen and not during startup. It then calls Emu.midlet.pauseApp() and Emu.midlet.startApp(). It sleeps 500 ms so any screen switch started by the resume has time to happen. Finally it asserts with assertSame that the current displayable is still that same canvas instance, because a merely equal screen would not prove the game resumed. The class comment also needs to mention the host's pause.